The USB and Bluetooth printers chosen in the settings have no test that prints an order's label or a paid order's receipt. Such tests need the same start as the ordering tests: a trial, a new take-out order and the small menu. They should also reuse the ordering tests' tap and cash-keypad helpers instead of copying them.

In OrderingTest, the @Before method menuOnTrial does the whole setup on the instance. It empties the database through Callbacks, writes the isTrial flag into the "DATA" preferences, and builds the menu with Gson. The helpers tapFirst and pay are private. The printer tests will live in another package, com.obvonex.mpos.print, so none of this is reachable from there. I could copy the setup, or build a shared base class. Copying would let the two starts drift apart. A base class would tie the printer test's lifecycle to OrderingTest, and that test needs its own @Before, which enables clicks before the setup runs.

So I am moving the body into a public static method, and menuOnTrial will just call it. Because the method is static, it cannot use the test's instance Application. It has to take one from RuntimeEnvironment.getApplication(), and I need to check that nothing else in the body relies on instance state. I will also make tapFirst and pay public. The existing ordering tests should keep passing unchanged, and the printer tests should start from exactly the same order and menu.